The ads test and the AdMob setup code reach the mobile ads settings manager through short names like iq.a(), f_4, c and g, whose meaning is unclear. They should use readable, descriptive names so maintainers can follow how initialization and request configuration work, with no change in behaviour.

Right now interstitialWaterfallLoadsOnHomeAndShowsOnceOnTheNextScreen opens home and asserts iq.a().f_4 before calling idle(). In AdMobManager the same singleton is reached with iq.a(). Its fields carry names like c, used as the lock, g for the request configuration, d for the client, and e and f_4 as status flags. When f_4 is set, the code calls onInitializationComplete straight away with the current status, so f_4 means initialization has finished. I am giving the manager and its members descriptive names: MobileAdsSettingManager.getInstance(), lock, requestConfiguration, client and isInitialized. The test's import and assertion have to follow, or the test no longer compiles.

I am renaming outright rather than keeping the old names as aliases, because two sets of names for one object would leave the code as hard to read as before. The assertion keeps the same meaning and the same position before idle(). It still pins that AdMob initialization has completed once home is up, ahead of the waterfall checks. Any other code that still imports iq or uses f.f.b names probably needs the same update and deserves a search.